The adapter helper classes in the activity package have vague, generic names. ViewHolder, ListSelectListener and ViewHolder2 do not say what they hold or listen to, which makes the adapters hard to read and maintain. They should be renamed so each name states its role.

In MarketMapAdapter, the category label layout gets its click listener from ListSelectListener. The history rows inflated from history_sublayout cache their TextView in a class called ViewHolder. ShopListAdapter has a ViewHolder2 for store rows. The names say nothing about what each class is for, and "ViewHolder" next to "ViewHolder2" invites confusion. I am renaming ListSelectListener to CategorySelectListener, because it is passed to setCategories. ViewHolder becomes HistoryViewHolder, because it holds the recommended_name label of a history row. ViewHolder2 becomes StoreViewHolder. This is purely a rename: the fields, constructors and inflate logic stay the same.

Every reference has to move together. That covers the declarations, the instantiations, and the casts on getTag(). A stale cast would fail to compile, so the build is the main check. Other files are changing too, so I still need to search the project for any leftover uses of the old names. No behaviour changes, so existing list rendering and category clicks should behave exactly as before.